The gallery screen still carries special handling for a story with no photos, plus a test that opens such a story and expects "0 Photos". Galleries are now expected always to hold at least one image, so that case and its test should go.

Today GalleryActivity fills teasers with imageTeasers and then calls setInfoForPosition(0) only when teasers is non-empty. The comment explains why: an empty gallery has no image 0. The test channelUrlListAndEmptyStory ends by opening an intent with an empty EXTRA_FEED_CONFIG and story "s3" and asserting "0 Photos". If an empty gallery is no longer a supported state, the guard and that assertion keep a case alive that should not happen, and they make the setup harder to read.

I will call setInfoForPosition(0) unconditionally and trim the comment so it only says why image 0 is set directly. Before that, I still need to check that every path into the activity, including an empty feed config, now yields at least one image. Otherwise position 0 would be read from an empty list. In the test I drop the empty-story step and rename the test channelAndUrlList. The remaining assertions on slide count, "1 of 1" and the image tag stay as they are.